On the related-units tab, switching between unit categories can leave the list showing the wrong units. When several requests are still running, whichever reply arrives last fills the list, even if it belongs to an earlier choice. When a request or its parsing fails, the previous category's units stay on screen under the new category. The list should only ever show units for the category chosen most recently. On failure it should be emptied rather than keep stale entries, so users are not misled.

Right now getInfo starts a fresh thread for every call. It stores the web-service reply in the shared json field and posts a Message whose obj is the parsed list. The handler runs on the UI thread and replaces the adapter with whatever arrives, without checking anything. So overlapping requests race: the last reply handled wins, whatever category it was for. Only JSONException is caught, and in that case nothing is posted. The list keeps the old category's contents, and a failure other than a parse error is not caught there at all.

I want each message tagged with the category it answers. Before starting the thread, getInfo records the chosen category in title. The handler compares the tag against title and drops mismatches. Both the assignment and the comparison run on the UI thread, so no locking is needed. Because title is set before any message can arrive, its equals call is not reached while title is unset. Cancelling older threads is the alternative, but they block in a web call, so filtering on arrival is simpler. I also make json local to the runnable, so concurrent threads stop overwriting one shared field.

I widen the catch to Exception and post a tagged message with no list, so the display is cleared for the current category. The message's obj stays null, so I still need to check that GCDWAdapter copes with a null list. A sibling tab gets the same catch widening, though it still posts nothing on error, and the now-unused JSONException imports go. A test should send two categories with the first reply delayed and confirm only the second is shown. It should also check that a failed request clears the list.